TapAndPayRepository and its neighbours still depend on the old breadcrumb logging types, events.BreadcrumbRecord and tracking.Breadcrumbs. Logging now goes through a shared event logger that other classes are also moving to. The card-provisioning failure log in this repository needs to use that logger so failures are still recorded and the module compiles against the current API.

Right now logFailure wraps a CardProvisioningBreadcrumbEvent in a BreadcrumbRecord and passes it to Breadcrumbs.log. It builds the event from the flow, the status "Failure", a message made of the ApiException status code and message, the method, and the exception's cause. The replacement types are logging.EventLogger and events.LoggableEvent. I want to keep the diff small and match CardProvisioningViewModel, which imports EventLogger under the alias Breadcrumbs. So I import them under the old names, BreadcrumbRecord and Breadcrumbs, and leave the call sites alone instead of renaming every use.

The aliases cover the names, but the parameter names also differ. LoggableEvent takes event rather than message. CardProvisioningBreadcrumbEvent's constructor apparently now names its fields reason and throwable. I still need to confirm that against the event class itself. The values passed stay exactly the same: the "statusCode: message" string and apiException.cause, which may be null. A test should pin that a failing ApiException produces one logged event with status "Failure", the right flow and method, and the formatted reason.